EventBus message codes are bare integers scattered across senders and handlers (4 for avatar change, 2310 for playback stop, and others). Nothing ties a poster to its listeners, so a typo or a collision fails silently. Give these codes shared, readable names.

In this settings user-info screen, the event handler switches on msg.getWhat() and treats case 4 as "avatar changed". It then shows the cached middle avatar, or the default drawable when there is none. The avatar editing screen posts new Message2(4) after a successful upload, and posts it again in the catch path. Other handlers like SettingsFragment and ArchiveFragment match the same literal. The only link between poster and listener is the number 4, so a reader cannot tell what it means without tracing every use.

I'll put named int constants in a single class in the event package, next to Message2. Every poster and every switch will use those names. The constants have to stay compile-time ints so they still work as case labels. Each one must keep its old value, so 4, 2310 and the others mean what they did before. An enum would be clearer, but it would change Message2's API everywhere. A test should check that each constant still equals its old number.